Converter-backed fields such as the selected days on shipping policies are persisted without a declared database column type. The schema the ORM derives then does not match the actual PostgreSQL columns (text arrays, json, jsonb). Mapped column types should match the real ones so generated or validated schemas line up.

The daysOfWeek field in ShippingPolicy is an EnumSet<DayOfWeek>. It is stored through DayOfWeekArrayAttributeConverter and carries no column definition. Hibernate therefore infers the SQL type from the converter's database-side Java type, and the mapping says nothing about the column being a PostgreSQL text array. The same holds for the other converter-mapped attributes across the model: JSON preference blobs, the "additional" columns, and statistics. In several other entities these are already known to be json, jsonb or text[]. Probably a Hibernate upgrade or schema validation surfaces the mismatch.

I am declaring columnDefinition = "text[]" on the field and importing jakarta.persistence.Column. That matches TimeWindow, which uses the same converter on its daysOfWeek. I set only the type, not a name, so the column name stays the default. I am not writing a custom Hibernate type, because the converter already does the serialization. The other entities get json, jsonb or text[] to match their existing columns. A test should persist a ShippingPolicy with several days and with an empty set, reload it, and check the EnumSet comes back unchanged. Schema validation should also pass against the database.